The Koin `viewModelModule` is empty right now, so no view models can be resolved through dependency injection. Screens that need the PIN code view model, or the view model produced by the existing service provider, cannot get them from Koin. Both should be registered so that screens can obtain them with parameters, using the view-model scoping Koin gives on Android.

Today the module file registers data sources and utilities, such as `single<BooleanBox>(definition = DefaultNProvider)`, but `viewModelModule` is declared as `module { }` with nothing in it. Any `by viewModel()` lookup for these types probably fails at runtime with a missing-definition error. Other modules already hand existing provider objects straight in as definitions, so I do the same here with `ServiceGProvider` through Koin's `viewModel(definition = ...)`. The PIN code view model comes from `PinCodeViewModelFactory.INSTANCE`, which takes the scope and the parameters. It looks like a generic factory, so Koin cannot infer the type. I wrap it in a lambda, pass `this` and the `ParametersHolder` `p`, and cast the result to `PinCodeViewModel` so the definition is keyed by that class.

This needs the imports for `viewModel`, the factory, `ServiceGProvider` and `PinCodeViewModel`. The checked cast fails loudly if the factory ever returns something else, which I prefer to a silent wrong binding. A useful test is Koin's `checkModules` or `verify` with parameters supplied, to confirm both definitions resolve and that the PIN view model receives its arguments.